The Robolectric test classes each reset the app's process-wide state in their own way. Some only forget the watching state, others clear singletons or restore settings by hand. Leftover state can leak from one test into the next. Every test should start as a fresh TV and leave nothing behind, whatever order the tests run in.

In this MultiviewTest class, an @After method only calls Watching.forget(). Some of its siblings do the same, while others each do something different. SourcesTest closes MediaDb and nulls the static instance fields of SplitPreferences, MediaDb and HouseholdClient by reflection. ChannelsTest snapshots the SplitPreferences map and writes it back. ProfilesTest calls AccountTest.fresh() before and after each test. PictureTest calls Watching.forget() again inside a test. Because these singletons live for the whole process, a class that resets only part of the state leaves the rest to the tests that run after it.

I plan to gather every reset into one shared JUnit rule, FreshApp, and declare it as a @Rule field in each class. This replaces the scattered @After methods and the per-test calls. A rule can run both before and after each test, so it covers state left behind by a class that does no cleanup of its own. Once the rule is in place, the unused After, Before, ReflectionHelpers and Set imports in these classes have to go. The rule itself probably needs to cover the watching state, the singleton reset, the database close and clearing the settings. Tests should then pass in any order.